The single-object response mapper parses JSON through an unclear type with cryptic accessor names. The same type shows up in the error parser and the array mapper. This makes the error-handling path hard to read and hard to check. The mapper should return and work with the standard Android JSON object type, and keep today's behaviour for both success bodies and error bodies.

Today `SingleSuccessResponseJsonMapper` is typed as returning `k30.b`. On a failed response with an error body, it reads the body once with `readUtf8`, parses it, and pulls the optional `error` object with `u`. It then throws a `TransportLevelException` built from the code (`s(-1, ...)`), the message (`y`) and the title (`y`), and a blank title becomes null. On success it parses the body text into a `k30.b`. I'm moving this to `org.json.JSONObject` so it matches the other mappers and `ApiError.Parser`, which are switching to `JSONObject`/`JSONArray` with `optJSONObject` and `optString`. Swapping in the platform class directly is simpler than wrapping the unclear type. The accessors map naturally: `u` to `optJSONObject`, and the message read to `optString`.

`optJSONObject` returns null when `error` is missing or isn't an object, so that case still takes the no-error branch with code -1. The code read via `s` and both title reads via `y` are not `JSONObject` methods, so they still need converting, probably to `optInt(..., -1)` and `optString`. I also need to check that `SingleJsonResponseTransformer` and any callers expect `JSONObject` now. Tests should cover four cases: an error body with code, message and title; a blank title giving null; an error body without `error`, or non-JSON; and a success body coming back as an equivalent `JSONObject`.